Every test built on the shared backend test base clears the `backend.url` system property when it finishes. If that property was set before the tests ran, for example by the build or another suite, later tests lose it. Teardown should restore whatever value was there before.

In `stopBackend`, BackendTest stops the server and then unconditionally calls `System.clearProperty("backend.url")`. The `startBackend` setup probably points that property at the local test server. Clearing it afterwards is only right when nothing set it beforehand. When the property comes from outside, such as a JVM argument or an earlier fixture, the first test that finishes wipes it. Anything that runs afterwards in the same JVM then sees no URL.

I'll capture the property's value in a final field when the test instance is created. That happens before `startBackend` runs for that instance. In teardown I clear the property if the captured value was null and set it back otherwise. Capturing inside `startBackend` would work as well, but a field initializer is simpler and still runs per test instance. A test should set `backend.url` to a known value, run a BackendTest subclass, and check the value is restored. It should also check the property ends up absent when it started out absent.